The bottom sheets that build their view bindings by hand, such as the no-budget sheet, find each child view through an unclear helper, `a2_2.v`, imported from a lifecycle package. Nobody can tell from the name what it does or whether it matches the standard view-binding lookup. We want these sheets to use the documented view-binding child lookup, so the code is readable and dependable. Behaviour should stay the same: same views found, same failure when one is missing.

Right now `NoBudgetSheetFragment` inflates `sheet_no_budget` and then looks up `btn_recharge`, `iv_close`, `iv_wallet`, `tv_subtitle` and `tv_title` one after another through `a2_2.v(view, id)`. Each result is cast to a nullable type and null-checked. Before each lookup, `id` is set to the next id, so whichever lookup fails leaves `id` naming the missing view for the error report. The only question is the lookup itself. `a2_2` comes from `androidx.lifecycle` and its name says nothing, yet every call site uses it exactly like `ViewBindings.findChildViewById`: root view plus id in, nullable child out. So I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. I will leave the nested null checks and the `id` bookkeeping alone, so the missing-id error and the `AdReferenceBinding` construction work as before.

I am not flattening the nesting into early returns the way `RechargeSheet` does. That would widen the change and make it harder to review. The same swap has to go through `SaveSheetFragment`, `ComplaintSuggestionTextSheet`, `RechargeSheet` and probably other sheets. I still need to check whether `a2_2` is used anywhere else before I consider removing it. The project must already depend on the viewbinding artifact, which I should confirm. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids raises an error naming that id.